The product detail screen is out of step with the component API it uses. The toolbar, the top content header and the footer still push their binders through the old update call. The two loading placeholder swatches hand the type-style binders straight to their items, so they follow a different binder contract from the rest of the item models. I want this screen brought onto the current binding API, with no change in behaviour: same content, same footer visibility, same two placeholder rows while loading.

Right now the fragment renders product state in a few places. On success it calls update on topContentHeader with a ReturnInfoBinder, sets footer visibility from state.isVisible, and then calls update on footerView with a ProductItemBinder. In onViewCreated it calls update on the toolbar component from holder.getOrCreate with a ToolbarBinder. While loading it builds two MoleculeItemModel entries with ids 1 and 2, each creating a ColorSwatchView. Their binders are ApplyTypeStyle.instance and ApplyTypeStyle2.instance, passed directly to withBinder, and each gets an empty unbinder. The components now expect bind rather than update, and the item binder slot takes the wrapped, click-forwarding form.

The fix is a rename at each call site: update becomes bind for the header, the footer and the toolbar. The ordering comment on the footer still holds. Visibility is applied first, then content is bound, both from the same state, so I keep that sequence. For the swatches I wrap each style instance in ForwardClickAction4 and don't rewrite the style objects. That probably keeps ApplyTypeStyle and ApplyTypeStyle2 reusable in places that still take them raw. The placeholder ids, the empty unbinders and the list order stay as they are.

Elsewhere, a product section initializer casts its argument to the wrong state type. It should cast to LineView.LineState, since that is what it configures, so that cast gets corrected along with this. I still need to check any other callers of update on these components. A test should cover three things: a successful render binds the header and footer and respects the visibility flag; the loading state yields exactly two swatch items with ids 1 and 2; and the toolbar is bound once the view is created.